The to-do detail screen starts three other screens for a result (handling the to-do, choosing a responsible person, and picking a task to copy into) and matches their replies using bare numbers: 410, 807 and 607. The same number is typed once where the screen is launched and again where the reply is handled, and a comment repeats one of them. Nothing ties these numbers to the screens they belong to, so a typo or a clash with another request code would quietly break the flow. The request codes should come from one named source per target screen, with no change in behaviour.

Right now the detail activity calls startActivityForResult with the literals 410 for TodoHandleActivity, 807 for SetResponsorActivity and 607 for TaskActivity in selecting mode. onActivityResult returns early unless resultCode is RESULT_OK, then switches on the same literals to read the "note" and "result_str" extras, the Person JSON, or the Task JSON. Each code lives in two places that must stay in sync by hand, and the comment on the copy button even spells out "code 607", so it is a third copy.

I want each target activity to own its request code as a named constant and have both the launch and the switch refer to it. The alternative the code suggests is private constants in this activity, but the code describes the contract with the called screen, so it belongs there; other callers of those screens can then share it. Since only this file is being edited, I have to confirm that TodoHandleActivity, SetResponsorActivity and TaskActivity probably already declare these constants, and check two things about each: that it is a static final int, because Java switch cases need compile-time constants, and that its value matches 410, 807 and 607. If a value differs, the launch and the case still agree with each other, but anything elsewhere that still uses the old number, such as a called activity inspecting the code it was started with or another screen reusing it, would need a look.

The three constants must also stay distinct from one another and from any other request code this activity handles in the same switch, otherwise compilation fails on duplicate case labels, which is actually a helpful guard. The comment on the copy button loses the number so it cannot go stale; the comment that the selecting flag makes TaskActivity return a chosen task stays true. The handling bodies, including setResponser, assignTask and addTaskTodo, stay as they are.

There is no behaviour to change, so a test should pin down the routing: launching each of the three screens uses the expected request code, and feeding onActivityResult a RESULT_OK reply under each code reaches the right branch, updating the responsor name for the person, calling addTaskTodo for a task, and reading the note and result for the handle screen. A non-OK result under any of them should still do nothing.